The airport search never offers the last airport in the list. Typing the start of that airport's name returns no match, while every other airport is found. Search results should include every airport so that users can reach the contact details for all of them.

In HavaAlaniSearchWatcher, the text-change handler first clears airportCodes, phoneNumbers and websiteUrls. It then loops over airportNamesFirst with the bound j < size() - 1, so the last index is never tested. It is an off-by-one error, and its only effect is that the final airport can never match. The fix is to run the loop to size(). The body needs no change. The length check that skips names shorter than searchlen already keeps the substring call inside bounds, so the last entry is no more at risk than any other. With an empty list the loop simply does nothing. The old bound had the same result there, because -1 stops it at once too.

The bus station search in OtogarSearchWatcher has the same size()-1 bound on activity.cities, so I'm fixing it in the same way. A test should type a prefix that matches only the last airport and check that it shows up with its code, phone number and website. It should also check that a prefix matching several entries still returns all of them.